Several Javadoc comments in the codebase are single sentences spread over three lines. Examples are the class comment on NodeKeys, the comment on its private CommitKey class, and the comment on the gui Keys class. The wanted outcome is that such comments take one line each, so the style is consistent and the files are easier to scan.

In NodeKeys, the class comment ("Keys of commits, for maps and sets of commit nodes: equal when the commit ids are.") and the comment on CommitKey each hold a single sentence. Each still uses the opening marker, a starred text line and the closing marker on separate lines. The same layout shows up on the gui Keys class that extends com.miratra.toolbar.gui.Keys, and probably in other files across the project. This is purely a formatting matter. I am folding each of these into the one-line Javadoc form and keeping the wording exactly as it is, including the link in the Keys comment, so the generated documentation reads the same.

I am only touching comments whose text is one sentence and fits on a line. Multi-paragraph comments, or ones with tags, would stay in block form. No code changes: the private constructor, the CommitKey type and its id field keep their structure. There is nothing behavioural to test. A compile plus a Javadoc build, to confirm the link in Keys still resolves, is the check worth running. If the project has a formatter or checkstyle rule for comment style, it still needs a look so it does not undo this.